The flow adapter in FlowAdapterRoles reports normal completion of `collect` by returning `el7.a`. That name says nothing about what the value is. It is Kotlin's unit value, and other adapters and collectors in the project are moving to refer to it that way. Until this class does the same, readers have to work out what `el7` means, and the code base names one value in two ways.

Every branch should return the standard `kotlin.Unit` value when the source finishes without suspending. Behaviour must not change, including passing the suspension marker through untouched.

Today every branch of the `kind` switch in this class works the same way. It casts `this.source` to the type that branch expects, such as `kotlinx.coroutines.flow.b`, `v73`, `ad`, `CatchFlow`, `k53`, `MutableStateFlow`, `z76` or a nested `FlowAdapter`. It collects that source through a wrapping collector. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it keeps it; otherwise it replaces it with `el7.a`. The default branch handles any kind not listed, including 11, and does the same with a `w80` source and an `o49` wrapper.

So `el7.a` is simply the "collection finished" value. Its name is unclear. Related code, such as `RepositoryFlowAdapter`, `FlowTransformer`, `SceneDataCollector` and `ActionHandler`, is switching to `kotlin.Unit.a` for the same spot. Leaving this class on `el7` would keep two spellings of one value in use.

I will swap `el7.a` for `kotlin.Unit.a` in each branch and leave everything else alone. I considered factoring the ten repeated suspended-check blocks into one helper, since the code clearly invites it. I am holding off because this change is meant to be a pure naming cleanup, and reshaping the control flow would make it harder to confirm that nothing else moved.

The edge case that matters is the suspension marker. It must still be returned unchanged so the caller suspends and resumes correctly; only non-suspended results become the unit value. The casts and the exception for an unexpected source type in the default branch stay as they are.

The file probably imports `unnamed.el7`. Once no branch references it, that import should go, as it did in `SceneDataCollector`. I will also check whether any other line in this class, outside the switch, still names `el7`.

A test should pin down three things, per kind:
- A source that completes immediately makes `collect` return the same instance other adapters now return, `kotlin.Unit.a`.
- A source that suspends makes `collect` return `COROUTINE_SUSPENDED` itself.
- The nested `FlowAdapter` case chains correctly, with the inner adapter's unit result replaced by, or equal to, the same value.